The weekend-outing screen wires its pager, footer, search box, type spinner, list and refresh icon to helper classes with generic names such as the guide touch listener, auto-scroll task, load-more listener and item-click listener. Those names do not say which screen they belong to, and similar helpers exist for other screens such as the around-business page. This makes them easy to confuse or collide. Each helper should carry a name tied to this screen, matching how other screens name theirs. Every interaction should behave exactly as it does now.

Right now PM_WeekendGo builds its collaborators from loosely named classes. GuideTouchListener is on guidePager, AutoScrollTask runs on autoScrollThread, LoadMoreClickListener is on footerView, GoSearchEditorListener is on searchInput, TypeSelectedListener is on typeSpinner, ItemClickListener is on listView, and RefreshListener is on csImage. Each one takes the activity as its argument. Only WeekendScrollListener already carries a screen-specific name. PM_Aroundbusiness prefixes its helpers with the screen name, for example AroundbusinessSearchEditorListener and AroundbusinessTypeSelectedListener. Generic names like ItemClickListener or RefreshListener are ambiguous once several screens keep such classes side by side.

I rename the classes rather than fold them back into anonymous inner classes. They already hold a reference to the activity and are constructed the same way, so I only change the class names, and the call sites keep passing this. I prefix each one with WeekendGo, and call the auto-scroll runnable WeekendGoPollTask. I leave WeekendScrollListener alone because it is already specific enough. The order of wiring in onCreate does not change. The first thread still starts there, and the comment about onResume starting another thread after a pause still holds.

I also need to rename or move the helper class files themselves, and probably update any other references to the old names. The declared type of the autoScrollTask field needs a look, so that the renamed task still fits it. A test, or a manual check, should confirm that behavior is unchanged. Touching the pager should still affect auto-scrolling. The footer should load more, the search action and spinner selection should still trigger their handlers, and tapping an item and the refresh icon should still work.